The removable-item horizontal list exposes its removal state through fields with single-letter names like e, d, H, C, B, D, E, G and u_2. Code that reads them, such as the end-of-animation listener and the tests, is hard to follow and easy to get wrong. Give these fields descriptive names without changing how removal behaves.

The list stores everything about a removal in public fields with opaque names. The animation end listener reads and clears them: it resets H to -1 and d to false, reads C as the position, calls removeAt on the adapter (which must be a PositionCallback), then nulls B and E and sets D and C to -1. It also copies B and E into locals, child and item, that it never uses. The doc comments on the list's fields already say what each one means, so the new names can follow them: adapter, removing, removedIndex, removedPosition, removedView, removedWidth, removedItem, lastSlideValue and fadingSnapshot.

I am renaming the fields instead of adding accessors, because the tests read them directly and a plain rename keeps behaviour identical. In the listener I drop the unused locals, and the View import goes with them. The order stays the same, so the position is still read before it is cleared. In setAdapter the parameter now shadows the field, so it needs this.adapter. The tests should check the renamed fields both during and after a removal. Other users of the old names probably also need updating, and I still need to check for them.